The diary delete-with-count transaction calls Realm, LiveData and Kotlin intrinsics through short, unclear names such as `d`, `g`, `e`, `l` and `cf.k_2`. It should use the real library APIs, so that it builds against those libraries and the delete logic can be read and maintained.

Today `execute` calls `query.d("id", diaryId)`, then `query.g().d()`. It reads the count with `countData.e()` and writes it back with `countData.l(...)`. The null checks go through `cf.k_2.e` and `cf.k_2.b`. These names are unclear and do not match the public Realm, androidx LiveData or Kotlin runtime APIs. From how they are used they are probably `equalTo`, `findAll().deleteAllFromRealm()`, `getValue`, `setValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I plan to switch to those standard calls rather than add wrappers, since the sibling transactions `DiaryDeleteTransaction` and `DiaryDeleteToastTransaction` use the same query pattern and should move to the same names.

The behaviour must not change. The owner check still throws on null, `count` must already hold a value, and the count drops by one on every call whether or not the query matched, so it can go below zero. I am only renaming, not fixing that. A test should check that the matching `Diary` row is removed and that a count of 5 becomes 4. It should also check that a non-matching id still decrements the count.